The notification repository factory is hard to read. Its constructor takes parameters named provider, provider2, provider3 and provider4. It also stores the AuthenticationWithRelogin provider in a field called clientProvider, which sounds like an HTTP client and needs a class comment to explain it. Anyone wiring or checking this factory has to count parameter positions to see which dependency goes where, and that makes a swapped argument easy to miss. The names should say what each dependency is, so the comment is no longer needed. Behaviour and the argument order passed to the repository must not change.

Right now NotificationRepositoryFactory takes a NotificationModule and four providers named only by position. The constructor assigns them in that order to setUseCaseProvider, channelsUseCaseProvider, schedulerProvider and clientProvider. In get(), each provider is resolved and the results go into new NotificationChannelRepositoryImpl in the order set use case, query, scheduler, relogin handler, wrapped in Preconditions.checkNotNull. The problem is purely about naming. Nothing ties provider2 to the channels query except where it lands, and clientProvider is misleading enough that the class Javadoc has a sentence just to say what it holds.

I'll rename the field to reloginProvider and give the constructor parameters the same names as the fields they fill. I won't just extend the comment: a name that explains itself removes the need for the explanation, and the comment can go back to a short summary. Once the parameters match the fields, assignments like this.schedulerProvider = schedulerProvider line up visibly, and a swap would stand out. The parameter types and their order stay exactly as they are, so any caller building this factory by position keeps working without edits. I leave the local variable transformer in get() and the ordering comment alone, because that ordering is still what NotificationChannelRepositoryImpl's constructor needs.

The same cleanup belongs in the neighbouring classes. NotificationChannelRepositoryImpl has a schedulerProvider2 parameter, and NotificationDataSourceFactory uses provider and provider2 for its settings and converter. Both should get descriptive names too. There is no change in behaviour to test. At most, a test can pin down that get() returns a non-null repository built from the four provided instances, with the scheduler and relogin handler each reaching their matching slot.